The betting slip transformer still reads the match-start minutes and the home/away settle scores from each bet item as plain properties. Related models are being reworked, and those values probably now come through accessor functions. The transformer should build again and keep filling in the period text and scores as before.

For each non-null data sublist item, the transformer takes the match time from `timePart()`. It sets the period to an empty string for 冠军 markets and otherwise to the item's minutes-match-start value. When the participant list has at least six entries, and the item is neither period "999" nor bet status 1, it reads the home/away settle scores to fill slots 2 and 3. Related code is being reshaped at the same time, for example `OrderMaxBetMoney` named arguments remapped in the markets builder. The item type's API is probably shifting too, so that these two values are exposed as functions rather than property syntax. I need to confirm that against the model class.

I'm only switching the two reads to `getMinutesMatchStart()` and `getHomeAndAwaySettleScores()` and keeping the surrounding logic unchanged. That covers the 冠军 blank period, the six-entry guard, and the fallback that splits matchTestScore on a colon. A test should pin down three things: the period string for a non-冠军 item, the settle scores landing in slots 2 and 3, and a list shorter than six staying untouched.